The audio cut model, like its sibling editing models, refers to its string resources through opaque generated names such as record_string_0787, record_string_08c1 and shell_s_03bb. Nobody reading the code can tell what the failure toast says, or which task name and source label go into the analytics events, without opening the resource tables. We want these references renamed to descriptive identifiers that say what each string is for. The text users see and the values sent with tracking events must stay the same. This is a readability and maintenance cleanup with no change in behavior.

In AudioCutModel, the `progress` field defaults to R.string.record_string_0787. Its doc comment says it is passed as the second id to every trackFileEventWithDuration call in the class. Each of those calls, in doCrop and doCropDoublePart and across their success, fail, cancel and empty-input branches, passes R.string.record_string_08c1 as the first id. onAudioCutModelFail shows R.string.shell_s_03bb as a toast. The code runs correctly, but the names explain nothing. A reader has to look up each resource to learn that one is the failure message and another is the task name sent to analytics.

The fix is to rename the resource identifiers themselves: record_string_0787 becomes track_source_default, record_string_08c1 becomes task_name_audio_cut, and shell_s_03bb becomes audio_process_failed. Renaming at the resource level, not adding comments or local constants, means every user of a string gets the same readable name. That matters because these ids are shared. AudioFadeinoutModel, AudioStereoSyntheisiModel and AudioEditorActivity all use record_string_0787 as a default task type or hd name. AudioFadeinoutModel also uses shell_s_03bb for its own failure toast. AudioEditorActivity uses record_string_08c1 when tracking button clicks. Because the ids are shared, the rename cannot stop at this class. Every reference across the project has to move together, or the build breaks on unresolved symbols.

A rename touches many other references too. The same effort covers shell_s_0374 and shell_s_0378 in the cancel dialogs, record_string_08c4 for the fade task name, shell_s_03c5 for the stereo failure toast, record_string_097e for the saved toast, a string array, and several drawables in the editor activity. The resource definitions in the values files must be renamed to match, in every locale. Otherwise translated builds fall back or fail to compile. Any code that looks strings up by name rather than by R field would not be caught by the compiler, so I still need to search the project for that. Nothing else in AudioCutModel changes. The `progress` field keeps its role, taskReporter keeps the "音频剪辑" label, and the MainFunctionReporter calls keep their literal keys.

One point needs care. The AudioEditorActivity intent carries "key.hdname" as a raw Int, with R.string.track_source_default as the fallback. Resource ids are regenerated at build time anyway, so a rename within one build is consistent. Still, I should check that no R id is persisted or sent across process or version boundaries as an integer. If one is, renumbering could confuse stored state, though that risk exists with any resource change.

The tracking calls are the main behavioral concern. If trackFileEventWithDuration resolves ids to strings before reporting, the reported values stay identical as long as each renamed resource keeps its text. I will not change any string content in this pass. Keeping content untouched is what makes this purely cosmetic. Merging or re-wording strings would alter analytics dashboards.

For testing, a compile is the main check that no reference was missed. Beyond that, a check should confirm that each renamed resource resolves to the same text as before in the default locale and in each translated one. For example, getString(R.string.task_name_audio_cut) should equal the old task name string, and audio_process_failed should equal the old failure toast. A quick run of the cut flow should show the same failure toast and produce the same tracking payload as before.